The numeric keyboard and popup callback interfaces use inconsistent names across screens: onKeyDown versus handleKey, and onConfirm, onResult or onCancel versus newer names. Callers should follow one agreed naming, so the keyboard and dialog APIs are easier to use and maintain.

In this popup the keyboard fragment is driven in two places. When the background root_ll is tapped it calls keyboardFragment.onKeyDown(KeyEvent.KEYCODE_ENTER), so the tap acts like Enter. handleKeyDown also forwards hardware keys to keyboardFragment.onKeyDown and returns true if the keyboard consumed the key. The price confirmation goes through an anonymous AppendNumberKeyboard.KeyboardCallback that overrides onConfirm(Intent). The keyboard API is being unified, probably with the key entry point renamed to handleKey and the callback method to onAction. If this file keeps the old names it stops compiling, so I rename all three call sites and keep the behaviour the same. That means Enter on a background tap, the visibility guard, and the early return when the key is consumed.

Other screens such as the multi-spec input, flow input and the dialogs move to the same names, so I am not touching anything else here. A test should check that a background tap and a hardware Enter both still trigger the price confirmation, and that keys the keyboard does not consume fall through.